During upgrade installs, app entries with no sort value are given a per-account sort number. That number stays on the shared app entry, so later accounts see it as already sorted and skip their own numbering. Each account should get its own correct sort order.

Inside the per-account loop, each M3AppInfo from appInfoList is mutated in place: id, appTypeId and ext2 are set, and when getSort() is zero or negative the code assigns ++size. The object is then copied through pasPo into tempSaveDate. The comment already says the same object may come up again for another account. The id, type and account fields are overwritten on every pass, but sort is only written when it is still <= 0. So once one account assigns a sort, the next account sees a positive value and keeps the previous account's number instead of taking from its own running size.

I want to record whether this iteration assigned the sort, and reset it to 0 after the copy is made. That brings back the original "unset" state without touching sorts that were positive from the start. Cloning the entry per account would also work, but it means a larger change to the loop. The reset relies on pasPo making a real copy, which probably needs checking. A test should run two accounts over an entry with sort 0 and check that each saved row gets a sort from its own account's counter, while an entry with a preset positive sort keeps that value for both accounts.